When RceErrorCode.valueOf(int) gets a code it does not recognise, it returns UNKNOWN but first overwrites UNKNOWN's stored code with that number. Enum constants are shared across the process, so every holder of UNKNOWN sees the value change, and a later unmatched lookup changes what earlier callers see. UNKNOWN should always report -1, no matter which lookups have happened.

Today the code field of RceErrorCode is not final. valueOf(int) scans values() in declaration order and returns the first match. When nothing matches, it assigns the incoming number to UNKNOWN.code and returns UNKNOWN. Since there is only one UNKNOWN instance, every earlier and later caller sees whatever code came last. I drop that assignment and make code final, so the compiler stops any future write. msg must stay non-final, because valueOf(int, String) still writes to it. I keep that as it is and only narrow the comments: the field comment now covers only msg, the UNKNOWN comment says the value stays -1, and the valueOf comment says UNKNOWN is returned unchanged.

A caller that relied on UNKNOWN echoing back the unmatched number loses that number. Such callers probably hold the raw int already, but the uses of UNKNOWN.value still need a look. A test should call valueOf with an unmatched code such as 12345 and then check that UNKNOWN.value is still -1.